Keyframe animations on widgets misbehave in several ways. Only the very first property keyed gets a start value taken from the widget, and only if it has no 0% keyframe. Once weight is animated, every later property is built as if it were weight. Border width and border color start from the wrong current values. Missing values in corner radius and a similar integer property still interpolate from 0. Reverse direction starts playing before its delay and listeners are set. Asking whether a widget is animating crashes when no animation exists. Multi-property animations should start from the widget's real state, and that query should simply return false.

The keyframe builder walks the percent map and, for each dimension, decides whether to add a synthetic 0% keyframe read from the widget. Today that decision is `percent != 0 && maps.size() == 0`. Once any property has been added to `maps`, no later property gets a start keyframe, even if its own first key is at 50%. I want that decision made per property. So I track which units have already been keyed in a `HashSet<Integer>`, check `!keyedUnits.contains(unit)`, and add the unit after handling the keyframe. I key by unit rather than by `propertyName` because `propertyName` is only resolved inside the branch I'm guarding.

`floatKeyframes` has a similar problem. It is set to true in the weight branch and never reset. Once start keyframes are decided per property, any property that comes after weight in the map would get `Keyframe.ofFloat` with a null `initialValue`, which unboxes null. It also loses its `FlexAnimationEvaluator`, because the holder loop checks `!floatKeyframes`. I make the flag follow the current dimension by setting it to `unit == 2` at the top of each iteration, so float mode belongs to weight alone. In the holder loop, the flag is only the value left from the last keyframe, so I key the evaluator off `"weight".equals(propertyName)` instead. While there I noticed that the chain mapping units to property names for ordinary keyframes has no case for unit 2. A weight keyframe that isn't the synthetic start would not get a name or set `property`. I add that case, using the raw float `value` as `defaultKeyValue`.

The synthetic start values for borders are also wrong. Unit 32 (borderWidth) reads `getCornerRadius()` and unit 33 (borderColor) reads `getDashLength()`. They should read `getStrokeWidth()` and `getStrokeColor()` from `widgetSkin`. Unit 34 reading the corner radius stays as it is.

In the two integer interpolation helpers, the corner radius one and the one that follows its pattern, `Float.isNaN` is called on `fromValue` and `toValue` after they have been cast to int. That check can never be true, and NaN has already become 0. So a missing endpoint interpolates from or to zero instead of holding or jumping to the other value. I switch the checks to `from.value` and `to.value`, the original floats. The int casts stay for the arithmetic.

On the animator side, `isAnimatable` dereferences `this.animator`. The animator is null after `onAnimationToggle` cancels it, and also when no holder was built, so the call throws. Returning `this.animator != null && this.animator.isRunning()` fixes that, and I update the toggle comment to match. For direction 1, `reverse()` is called in the middle of setup. `reverse()` starts the animator immediately, so the delay, duration and listeners set after it don't apply to that run. I remove that call. I still need to check how direction 1 gets reversed playback once the animator is actually started, so the direction isn't silently lost.

Tests should cover several cases. One is two properties, neither keyed at 0%, each getting a start keyframe from the widget's current value. Another is weight followed by another property: the second gets object keyframes and the flex evaluator, and nothing unboxes null. Weight keyed at several percents should produce a "weight" holder. Border width and color should start from stroke width and stroke color. Corner radius with a NaN start should jump to the target, and with both ends NaN it should leave the widget untouched. `isAnimatable` should return false after a toggle or with no holders. Direction 1 should honor its delay and fire its listeners.